Intents that open a fragment in the generic host activity all look the same apart from one string extra, so two screens differ only by their extras. The fragment's class should be what sets each launch intent apart. The extras should then hold only the fragment's arguments and the title-bar flag. An intent that names a fragment but carries no extras at all should still open it, not crash.

Today `FragmentActivity.create` sets the component and puts the fragment class name into an extra next to the title-bar flag. `onCreate` copies the extras, removes both keys, and instantiates the fragment by that class name. Intent equality ignores extras. So every host intent has the same component, no action and no data, and looks identical to anything that compares intents by identity. The class name also sits in the bundle that becomes the arguments and has to be removed again. If some caller builds the intent without extras, `getExtras()` returns null and the `remove` call throws.

I'll carry the class name in the intent's action instead. It is the one identity field that fits: data would need a made-up URI, and the action is a plain string that intent comparison respects. With that, the extra constant goes away. `onCreate` reads the class from `getAction()` and falls back to an empty bundle when there are no extras, still stripping the title-bar key. The restore path, which finds the fragment by container id, stays the same. Callers that go through `create` and then add their own extras, such as the house-detail attribute screen, need no change. Anything that builds this intent by hand with the old extra key would break, so that still needs a look. A test should pin down three things: the fragment is built from the action, its arguments exclude the class name and the title-bar key, and an intent with an action but no extras still opens.